The add/edit task section is hard to read and maintain because many calls go through cryptically named helpers such as u3.b, a.a_2.l0, G.a_2.x, x0_2.a, C_2.f/C_2.g, n_2.b and q2.a_2.b0. Nobody can tell at a glance that these render text, set sizes, build rows, fade pages or convert a task's start date. We want this code, and the sibling form and stats composables that use the same helpers, to read in terms of what each call does, with plain date handling. Rendering and behaviour must stay exactly as they are today.

AddEditTaskSection builds several UIs by hand against the composer. It looks up a SelectHabitTaskViewModel, lays out a column with the task title, and under it a full-width row with a "Started On:" label and the formatted start date. It also emits onboarding pages that animate in and out based on visiblePage. Every step calls a helper whose name says nothing about its job. u3.b renders text, a.a_2.l0 makes the sp size, G.a_2.x writes the composite key hash, x0_2.a builds the row measure policy, C_2.f and C_2.g make the enter and exit transitions, and androidx.compose.animation.n_2.b is AnimatedVisibility in a column scope.

This is a naming problem, not a behaviour problem. Readers have to trace each call to learn what it does. The same names recur in EditTaskContent2, ColorSwatchContent, TaskFormContent and probably other files, so the confusion spreads. My plan is to route each call through a descriptively named entry point and keep the exact argument lists. That means the same positional arguments, the same $changed values such as 3072, 3078 and 54, the same default masks such as 131062, and the same group keys such as 1729797275. Rewriting these screens as ordinary composable calls would be more idiomatic. It would also change the group structure and the bitmasks, and the hand-maintained startReplaceableGroup/endReplaceGroup pairing depends on those. So I keep the shape and only make the names honest.

A few spots deserve more than a rename. I replace the view model owner lookup's types with the real lifecycle types: ViewModelStoreOwner for the owner, HasDefaultViewModelProviderFactory for the extras check, and CreationExtras.Empty as the fallback. The extras decision still turns on whether the owner exposes default extras. For the transitions I use fadeIn() and fadeOut(). C_2.f(null, 3) and C_2.g(null, 3) look like calls with both parameters defaulted, so the plain fade calls should be the same thing, though I want to confirm that before relying on it. The animated page should still get the column scope instance, now through a named reference instead of x_2.b.

The start date needs care. q2.a_2.b0(task.startDate) turns the task's start date into something DateTimeFormatter can format. Writing it as toInstant().atZone(ZoneId.systemDefault()).toLocalDate() makes the conversion explicit. That assumes startDate is a java.util.Date or similar, and that the old helper used the system default zone. If it used UTC or another zone, dates near midnight would shift by a day. I need to check what the helper did before swapping it. The context cast to DateTimeFormatter stays as it is, so a wrong context type still fails the same way.

Beyond this file, the sibling files need the same names. That covers the key-hash updater, text and sp sizes, keyboard actions and options, outlined text field colours, the focus-requester modifier, the switch, and the shape token, which becomes CornerExtraSmall. I also drop imports that nothing uses any more, such as s0_2 and the old layout helpers, and add ZoneId. The room DeferredAction import only moves within the import list.

A test should pin down that the section still shows the title at 22 sp and the label and date at 16 sp. It should check the date format for a start date just before and after local midnight. It should check that only the page whose index equals visiblePage is visible. And it should check that a view model owner without default extras still gets a view model created with empty extras.